When a page in the hybrid web activity navigates to a URL that the plugin manager marks as external, and the device has no app that can handle it, the app crashes. Such links should fail quietly, with the failure logged, instead of taking down the activity.

In the URL-loading override of BaseWebActivity, when pluginManager.shouldOpenExternalUrl(url) is true, the code builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true. If nothing on the device resolves that intent, for example a custom scheme with no matching app installed, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the callback, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through UnicLog.e with TAG and the exception. That needs the extra import. Resolving the intent first with the package manager would also work, but catching the exception is simpler and covers the same failure. Returning true either way keeps the current behaviour: the WebView does not try to load a URL that was meant for another app. A test should load an external URL with no handler on the device and check that there is no crash, that the error is logged, and that the method still returns true.